The saved-places test checks that a newly saved place shows up in the open dialog's list, but only through the backing data. The dialog could hold all three places while showing fewer of them on screen, and the test would still pass. It should confirm every row is actually displayed.

Right now the test waits until rows(places) has three entries. Then it checks that the third entry holds "敖包" and the Inner Mongolia address. rows() probably reads the adapter or the data behind it, so it says nothing about how many item views the RecyclerView inside the dialog (R.id.recycle_view) has laid out. A list whose layout or height cuts off the last entry would still satisfy the count and the text checks.

I'll add a second wait on the RecyclerView itself: its getChildCount() must reach 3. Counting laid-out children is the direct measure of what is visible. A wait fits better than a one-time assertion because layout can trail behind the adapter update under Robolectric. The existing wait on rows() stays first, so a failure still shows whether the data or the display is missing. If the dialog's layout limits the list's height, this check should catch it, which is the point. Production code may need a fix if it fails.